After the home screen is rotated while the quick-bill sheet is open, the page comes back with the sheet closed. Tapping 快捷录单 afterwards should open the sheet again, but the helper still holds the sheet from the destroyed page, and the test has to clear that by reflection. Reopening must work without that cleanup, because real users rotate their phones.

QuickBillHelper keeps a static quickBillDialog. Before showing a new sheet, showQuickBillDialog dismisses the old one and drops the reference. When the screen turns, the old sheet belonged to the destroyed page, so it is no longer added to any fragment manager. Calling dismiss() on it then probably fails, or at least misbehaves, and the next quick-bill tap breaks. The recreation test works around this by nulling the static field with ReflectionHelpers, which hides the real bug instead of checking it. I could clear the field from the fragment's lifecycle, but the helper is where the reference lives. Guarding there covers every way the page can go away, turned or closed. So I dismiss only when isAdded() is true and always drop the reference.

The test then stops resetting the field by reflection, and its imports of ReflectionHelpers and QuickBillHelper go away. After recreation it still asserts the sheet is closed. It then waits until the list adapter on the new page has items, so the home page has loaded, and calls openQuickBill on the recreated activity. That pins down the outcome users care about: 快捷录单 works again after a rotation. It also means the other tests no longer depend on the cleanup.